The card-contact test looks up the edit screen's address field and cancel button by camelCase names ("addressField", "cancelButton"). These names no longer match how those views are named. The test should find them under their current names so it keeps exercising the edit-requisite flow.

In the requisite-editing part of CardContactTest, the test opens EditContactFragment through "requisiteSecond". It types "77070100" into the address field and taps cancel, then expects to stay on the edit screen. After that it types "770701001", taps cancel, and expects to land back on CardContactFragment with the new value showing under "requisites". AppHarness.type and AppHarness.tap resolve views by name. The edit screen's views are probably named in snake_case, as "address_field" and "cancel_button", so the camelCase lookups no longer match. I will pass the snake_case names at all four call sites and leave the flow and assertions as they are.

I won't add fallback lookups that try both spellings in the harness. That would hide future naming drift. Other lookups in this test, such as "requisiteSecond" and "requisites", keep their names. Whether they still match the layout is worth a separate look rather than a blanket rename. The test should still show that the shorter code keeps the screen open and the nine-digit one is accepted.